Several views in ActivityShare and FragmentPreviewProfile carry casts that do nothing, such as casting a findViewById result to View, or null to View, or a String to Object. They clutter the code and trigger lint warnings. Remove them so the code reads cleanly with the same behaviour.

In getProfile12, backButton, searchButton and headerPanel are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The TextView casts on favoritesButton, chatsButton and headerText are real narrowing casts and stay. In FragmentPreviewProfile, setPreValueView((View) null) and setTag((Object) getWallpaperPath()) have the same problem. setTag takes an Object, so that cast is pointless too.

Dropping the casts should not change which method is picked or how anything runs. The one thing to watch is setPreValueView(null): if that method is overloaded, the (View) cast is what chooses the overload. I'll check its declarations first and keep the cast if bare null turns out to be ambiguous or picks a different method. Other files probably get the same cleanup. No new test is needed. A compile plus the existing screens behaving as before is enough.